The stats report can be built before a player character exists, for example on the login screen. When it is, the fields for the player's level, rank, points and gold hit a null player and the report fails. When no player exists, the name field also drops its trailing comma, so the following columns shift. The report should always build, with empty values for missing player data and one comma per field.

The report appends one comma-terminated value per set bit in the flag mask. The name field under flag 256 already guards against Game.player being null, but it puts the comma inside the non-null branch, so a missing player emits nothing at all for that column. The level, rank, points and gold fields (flags 32768, 65536, 131072 and 268435456) have no guard and read Game.player directly, so a report built before login probably throws instead of being sent. I want every player-derived field to follow the same pattern: an empty string when there is no player, the value otherwise, and the comma always appended outside the conditional. That keeps the column count equal to the number of set flags, which whatever parses the report probably depends on.

I am not adding one early check that skips the player fields as a group. The fields are interleaved with unrelated ones such as options values, counters and memory, and each must still emit its separator. LoginScreen.username and the counters don't depend on the player, so I leave them alone. A test should build the report with Game.player set to null and all of these flags set. It should check that no exception is thrown and that the comma count equals the number of set flags, with empty values in the player columns. A second case with a player should show the name, level, rank, points and gold values in place.